In the Movie screen's poster-loading branch, the local RequestOptions variable is named imageRequest1 in both the TV and non-TV paths. The name is meaningless and hints at a numbered sibling that isn't there. A descriptive name would make the poster-loading code easier to read and maintain.

In this part of Movie, posterView is paused and hidden on one path and the poster goes into tvPosterView. On the other path it goes into posterView. Both paths create a fresh, empty RequestOptions called imageRequest1, pass it to Glide through applyDefaultRequestOptions, and load the poster with loading_error as the fallback. The "1" suffix suggests there is an imageRequest2 or some ordering, which is misleading. What the object actually configures is the poster request, so I'll rename it posterRequest in both branches.

Each branch declares its own variable, so the two renames are independent and cannot clash. I'm leaving the Glide chain, the targets and the error drawable exactly as they are, and I'm not merging or hoisting the two declarations, so this stays a pure rename. Nothing outside these blocks refers to the variable, so nothing else needs to change. No test is needed because behaviour doesn't change, though I'd still check that the activity builds.